The navigation-args class for the preview play-game fragment does not compile. NavArgs is never imported, and the SavedStateHandle lookups use a method name, h, that the SavedStateHandle API does not provide. The same missing import affects the other args classes. The build needs to succeed, and itemModel and contentType need to be read correctly from a SavedStateHandle.

PreviewPlayGameFragmentArgs implements NavArgs, but the file never imports it. The fromSavedStateHandle path calls savedStateHandle.h("itemModel") and savedStateHandle.h("contentType"). The name h is unclear and is not part of SavedStateHandle's API. The right accessor is get, which returns the stored value for the key. I'll add the androidx.navigation.NavArgs import and switch both lookups to get. The contains checks, the casts to ItemModel and ContentType, and the null-rejecting IllegalArgumentException messages stay as they are. Unlike fromBundle, this path still does no Parcelable or Serializable check.

The tutorial-coloring args classes need the same NavArgs import. Callers such as CategoryListNavigation probably need to match the generated Directions names, toPreviewPlayGame and toSettingFragment, and the nextScreen parameter. Other call sites still need a look. A test should build a SavedStateHandle holding both keys and confirm fromSavedStateHandle returns them. It should also check that a present-but-null value or a missing key throws IllegalArgumentException.